Two things break in the car model price inquiry screen. Links opened from its web page get a malformed address when they already carry query parameters. The success message handling crashes when the returned name or phone value is empty. Links should keep working and share hidden, and empty fields should be tolerated.

When the web view hands a URL to `AppUriJumpUtils.dispatchByUrl`, the code always appends "?hiddenShareBtn=1". If the URL already has a query string, this produces a second "?". The flag then gets glued onto the last existing parameter's value, and the share button probably isn't hidden. I'll check whether the URL contains "?" and join with "&" in that case, keeping "?" otherwise. A fragment ("#") in the URL would still end up before the added parameter. I'm leaving that as is, but it may deserve a look.

In the mode 0 parsing, `res[i].split("=")[1]` throws ArrayIndexOutOfBoundsException for "name=" or "tel=". Java's split drops trailing empty strings, so the array has a single element. Passing a limit of -1 keeps the empty value, so name or tel becomes "". The key check on index 0 works as before. A value that itself contains "=" still gets cut at the first "=" after the key. Tests should cover URLs with and without an existing query, and empty name and tel values.